The item touch helper's UI utility (`ItemTouchUiUtilImpl`) is hard to read and maintain. Its elevation handling goes through a helper class with the unclear name `p`, calling methods `a` and `e`. The tag key it stores the previous elevation under is an id from a class path that means nothing. A reader cannot tell which view-compat operations or which resource are meant. The same unclear names appear across the codebase, so this sits within a wider cleanup. I want the utility to name the standard support-library elevation calls and the item-touch resource id directly. Behaviour must stay exactly as it is now.

Today `clearView` reads a tag keyed by `b.b.h.f.b_2.item_touch_helper_previous_elevation`. If that tag is a Float, it passes it to `p.a` on the view. It then nulls the tag and zeroes the translations. `drawItem` lifts only an active view whose tag is still null. It reads the view's elevation through `p.e`, scans the RecyclerView's other children with `p.e` for the highest elevation, and sets the view one above that. It then stores the original elevation in the tag, which also marks the view as already lifted. From how they are used, `p.a` is a compat setter for elevation and `p.e` is a compat getter. The tag key is probably the recyclerview library's own `item_touch_helper_previous_elevation` id.

So I will call `ViewCompat.setElevation` and `ViewCompat.getElevation` directly, and key the tag with `R.id.item_touch_helper_previous_elevation` from `android.support.v7.recyclerview.R`. I could instead leave `p` in place and only rename its methods. That keeps an indirection nobody can follow, and other classes in this cleanup already move to the real support and Kotlin runtime types, such as `Observer` and `Intrinsics`. The `view.setElevation(maxElevation + 1.0f)` call inside `drawItem` already uses the plain View API. I leave it alone so the lift logic does not change.

The edge cases to keep are these. `clearView` must skip a tag that is missing or is not a Float, and must still clear the tag and the translations. `drawItem` must not overwrite the saved elevation on later frames while the tag is set. I still need to check that the `R` class I import really defines that id. I also need to check that no other code writes the old key, because a mismatch would leave views lifted.

A test should cover the full cycle. Drag an item among siblings with different elevations and check that it rises above them. Call `drawItem` again and confirm the stored value stays the same. Call `clearView` and check that the original elevation comes back, the tag is null, and both translations are zero.